On the recognition group detail screen, the author of a group recognition is offered "Edit" in two places: the more-options dialog and the toolbar menu. A group recognition has no editor, so picking Edit either does nothing or leads nowhere, which is confusing. The author should see no Edit option in either place, while the options that do work, such as Delete, stay available. A test should cover the signed-in author case, so the option does not come back.

Today RecognitionGroupDetailActivity passes recognitionViewModel.canEdit() into setupPostOptions, so the author's more-options dialog offers Edit. It also inflates R.menu.content_detail in onCreateOptionsMenu, which probably carries action_edit_post along with delete. To stop Edit from doing harm, the screen overrides startEdit with an empty body. That leaves a visible option that silently does nothing.

I'd rather hide Edit than keep that no-op. I'll pass false for the edit flag in setupPostOptions and add a comment saying a group recognition has no editor. After inflating content_detail in onCreateOptionsMenu, I'll remove action_edit_post, so the shared menu resource stays as it is for the other detail screens. Once nothing reaches startEdit, I'll drop the empty override. I still need to check whether the base class's startEdit is safe to inherit and whether anything else calls it. The screen still reads canEdit() into the editable field, which I leave alone.

The test signs in as the author through AppDataManager(AppHawkHelper()).logIn before opening the screen. It clicks R.id.action_more_dialog and checks that no item in the latest AlertDialog's list reads "Edit". It then builds a RoboMenu via onCreateOptionsMenu and asserts that action_delete_post is still present and action_edit_post is gone. The delete check keeps the test from passing just because the menu was never inflated, for example if the signed-in user were not the author.